When the time picker hides the day column, the chosen date comes back one day off, landing on the last day of the previous month. Hidden columns should fall back to their first valid value, so a hidden day should give the 1st of the selected month.

The confirm handler copies pvCustomTime.time into a Calendar. For every column that showFlag leaves hidden, it overwrites the field so leftover values from currentDate do not leak into the result. Second, hour and month are set to 0, which is their lowest valid value. DAY_OF_MONTH is also set to 0, but days are 1-based. A lenient Calendar treats day 0 as the day before the 1st, so picking March with the day hidden gives the last day of February. It can even roll back into the previous year. The fix is to use 1 for the day, and I'll reword the comment from "zeroed" to "reset to their first value".

The zero for MONTH is correct because months are 0-based. The year branch isn't fully visible in this hunk and probably needs a check to confirm its reset value is sensible. A test should hide the day column, select a month, and assert that the result is the 1st of that month and year, including for January.